When the arc URL request fails, the ArcVideoPlayerModel relaunches the player for the same album and episode. To get their ids, it reads the old player info object. That object may not hold the current play data, so the relaunch can be wrong or can fail. The relaunch should use the ids of what is playing now.

getArcUrlFail reports -100406, leaves play mode, resets the role to ROLE_UNKNOWN and builds an Intent to relaunch the player. Today it fills the "aid" and "tvid" extras from mPlayerInfo.getAlbumInfo().getId() and mPlayerInfo.getVideoInfo().getId(). That chain depends on mPlayerInfo and its nested album and video info all being set. The method comment says as much. If the model now keeps the current selection in mPlayerData, mPlayerInfo is probably stale or null on this path. The relaunch would then target the wrong content or throw.

I'll read the ids straight from mPlayerData via getAlbumId() and getTvId(). That drops the nested lookups, and the Intent extras keep their names. I'll also update the doc comment so it says mPlayerData must be set. I still need to check that mPlayerData is always assigned before this failure path can run. I also need to check that those getters return the same type that callers of "aid"/"tvid" expect. A test should make the arc URL fail with mPlayerData set and assert that the relaunch Intent carries its album and tv ids.